The map code and its tests read camera and marker state through single-letter calls like d(), c(), B() and e(). That makes them hard to read and easy to misuse. Everything should use the named map API (camera position, zoom, title, snippet, clear), and behaviour and assertions should stay the same.

Right now SearchAndLocationTest reads the camera with activity.map.d() and the zoom with camera.d. It checks marker titles with last(activity).d(). Nobody can tell from those names what is being asserted. The same opaque calls run through the project. MainActivityTest builds camera positions with .e(zoom) and reads titles and snippets with d() and c(). PriceMarkerManager switches on googleMap.d().d to pick the grid size and keys markerItems by marker.a(). MainActivity clears the map with c() and sets zoom and bearing with e() and a(). StartApp prints the same values. I am changing every caller to the named equivalents together: getCameraPosition(), zoom, getTitle(), getSnippet(), title(), snippet(), clear(), getId(), getProjection().getVisibleRegion().latLngBounds and setMyLocationEnabled(). A partial switch would mix the two styles. The map classes these calls come from probably need a look to confirm the named forms exist.

Each named call must return the same value as the letter call it replaces. The zoom assertion uses a tolerance of 0f, and PriceMarkerManager truncates zoom with an int cast. The tests should still pin down the same things: camera at 34.7025, 135.4959 with zoom 15, and the marker titled 大阪府梅田３丁目 after both the first search and the repeated one.